Two test classes, MineTest and LoanScreensTest, each carry their own private copy of the same helper that finds the shown view with a given text in an activity. The duplicates can drift apart. One shared helper should serve both suites, so tests find on-screen text the same way everywhere.

Today MineTest and LoanScreensTest each have a private static helper that searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match whose isShown() is true, or null. The two bodies are identical. AppRun already holds shared test helpers such as view(activity, id) and a looper-running wait, so I am moving the helper there as a public static withText(Activity, String). I keep the body unchanged so that behaviour stays the same: a hidden match is skipped, and when nothing shown matches the result is null. Callers that loop on a non-null result depend on that null.

MineTest statically imports it. LoanScreensTest keeps its one-argument withText(String) convenience wrapper. Because that wrapper shadows the imported name, I qualify the calls there as AppRun.withText. Both private copies go away. No new test is needed. The existing suites passing unchanged is what pins down that the shared helper behaves like the old copies.